Saving a record on a form that runs without a flow does not seem to run the behaviours set up on that form's operations. If a form's add operation is tied to a behaviour that should create a record in another form, saving through modelingAppSimpleMain.do leaves the target form empty. Users who configure these automations see nothing happen, which defeats the point of setting them up. Saving, updating and deleting records through the form pages should run the operations set for those events. There should also be a test that proves a save really reaches the target form.

Today ModelingAppSimpleMainAction and ModelingAppModelMainAction fetch the modelingAppSimpleMainService and modelingAppModelMainService beans in getServiceImp. Those services persist the record, and nothing on the path from the action's save looks up the form's operations or their behaviours. So an operation of definition type 1 (add) pointing at a behaviour is configured and stored, but never fires from the page. The same gap probably applies to update (4) and delete (5).

Rather than putting trigger logic inside the base main services, I am pointing both actions at the modelingAppSimpleMainOprService and modelingAppModelMainOprService beans. These are meant to run the form's operations on add, update and delete. The base services stay plain persistence, which probably matters for internal writes. A behaviour that adds a record to another form should not set off that form's own triggers through the same path, and keeping the base bean trigger-free avoids that. The action Javadoc needs to say which service is used and what it runs.

For the test, I am adding savingARecordRunsItsBehaviour to SysModelingMainJobsTest, in the same style as the existing HTTP-driven cases. It creates an app, then two forms in it, named after a run string made from System.nanoTime so that nothing collides with earlier data. There is no page for wiring a behaviour to an operation in a simple way, so the behaviour helper builds them directly through the services. It makes a SysModelingBehavior of type 1 with fdRunType and fdWhereType 0, with the first form as modelMain and the second as modelTarget. The action JSON uses detailRule 1 and sets docSubject on the target to the constant "c" plus the run string. The helper then makes a SysModelingOperation with fdType 0, the requested fdDefType (1 for add) and fdTriggerType 1, linked to that behaviour and to the same modelMain. Keeping type and operation type as parameters lets the same helper cover update and delete later.

The test then saves a record on the first form through modelingAppSimpleMain.do. The records helper reads the target form's ModelingAppSimpleMain entries by filtering on modelingAppSimpleMain.fdModel.fdId and joins their subjects. If the trigger fired, that string should contain "c" plus the run string.

I do not yet trust every field I set on the behaviour and operation. If nothing appears, I need to tell several failures apart. The save could have failed, the operation lookup could have missed, or the behaviour could have run and failed. So for now the test writes probes to a scratch file through a small p helper. It records the save response and the target records. It records what getDefOperationOne4Trigger returns for the first form with type "1". It also records the status and message of every SysModelingBehaviorLog whose fdName contains the run string. Reading all logs through an empty HQLInfo is crude, but on a test server it is acceptable. The run-string filter keeps other tests' logs out.

Once the output shows the chain working, the test should pin down that the target form gains exactly the record with subject "c" plus the run string. It should also pin down that the behaviour log for this run reports success. The probe file writing should then go. Matching cases for update and delete should follow with the same helper. A flow-form case through modelingAppModelMain.do also still needs a look.